The WOYM emptiness check wrongly reports an object as empty whenever a nutrition style is set, and as non-empty when it is blank. Separately, when the type-based dispatch starts no job, the instance is never released and stays in use. Both should behave correctly.

The emptiness method chains checks on every field with &&, and each one asks whether that field is blank: isEmptyString for the strings, isNullOrZero for nutritionCaloriesNum, and a zero test for workoutDuration. The nutritionStyle term breaks the pattern. It tests nutritionStyle != null, which is the opposite of "empty". So a WOYM with a style set and everything else blank counts as empty, and one with no style never does. The fix is to use EmptyChecks.isEmptyString(nutritionStyle) like its neighbours. Inverting to == null would miss the empty-string case. A test should check that a style-only object is not empty and that an entirely blank one is.

In the dispatch method, each branch hands the instance to a created job (createShareImport and the others) and then returns. If no branch matches, the method falls off the end and nothing releases the instance. That probably leaks a pooled object. I will call release() only on that fall-through path. The matched branches presumably release through their jobs, so adding release() there would double-release. A test should cover an unhandled type and check that release happens exactly once.